The write helpers in TrackLyricsRepository, which insert a track if absent, insert a track row, link a track to a playlist and write its lyrics, cannot pass checked exceptions on. The code they rely on is being reworked across the project, and these helpers have to keep building. A checked failure, including one raised outside a helper's own try block, should fail the Rx stream that invoked the helper. It must not be swallowed or block the build. Otherwise adding a track to a playlist or caching lyrics has no clear way to fail.

Each of the four private helpers takes an RxJava emitter: a MaybeEmitter, a SingleEmitter<Long>, a SingleEmitter<Boolean> or a CompletableEmitter. The work is wrapped in a try block. On failure, the ones I can see call emitter.onError when the emitter is not disposed. None of them declares a checked exception, so anything checked that is raised outside that try cannot be declared and does not compile. In insertPlaylistTrack the ContentValues are built from TrackPlaylistValues.trackPlaylistToValues before the try starts, so anything thrown there is not caught. Other parts of the project are changing their signatures at the same time, and probably something these helpers call can now throw a checked exception. That still needs a check against the callees.

I plan to add throws Exception to all four helpers and change nothing else. I could wrap each checked exception in a RuntimeException, or move every call inside the try. Wrapping hides the original type and adds noise. Moving code would change which failures reach the catch block and onError, and when. The callers are probably lambdas passed to Maybe.create, Single.create and Completable.create. In RxJava 2, the subscribe method of those OnSubscribe interfaces already declares throws Exception. A checked exception escaping a helper would then reach the create operator, which turns a thrown exception into an error signal. The callers should need no change, but I still need to confirm that each one is really inside such a lambda.

One risk is that an exception escapes after the emitter has already been signalled. RxJava would then pass it to the global error handler instead of the stream. A test should force a failure outside the try, for example in building the ContentValues for insertPlaylistTrack. It should check that the resulting Single ends with that error. It should also check that an empty lyrics list still completes and that an existing positive track id is still reused.